The VIN selection results screen's view model no longer fits the models it builds. It constructs ItemVinSelection, ItemOpenedVin and VinFiltersData and updates their loading flags. Those models now expose a different, property-based API, so the view model has to be brought in line with it.

The screen should behave exactly as before:
- the same "can open" rule for each VIN;
- the same per-field loading spinners;
- copy-to-clipboard for opened VINs;
- the same filter lists.

The error callback of loadSelections must also accept a missing error, because failures can arrive without an ApiError.

Right now loadSelections maps each VIN record into an ItemVinSelection using named arguments: vinSelectionInfo, isOpenedAvailable and isRestrictLoading. It wraps each opened VIN in an ItemOpenedVin with onCopyVinClick. The loading-state updater calls setter methods such as setDtpLoading and setVinOpening on the found item. The filter builder fills VinFiltersData through yearsList, colorsList, dtpList and powerHpsList. The item and filter classes now declare their constructor parameters and mutable state as plain Kotlin properties with different names: info, isCanOpen, isRestrictsLoading, onCopyClick, years, colors, dtpCounts and powers. Every named argument and setter call here therefore points at something that no longer exists.

I could add the old names back as secondary constructors or setter shims on the models. That keeps two spellings for one thing, and it goes against the direction the surrounding code is taking. The same kind of move shows up elsewhere: CarDetailUpdatedData.id is now assigned directly, and userDataStore.profile is read as a property. So I update the call sites. Each loading flag becomes a direct property assignment on the item. The lookup by info.seqno already matches the new name, so it stays as it is.

Behaviour must not drift while renaming. isCanOpen keeps the same expression: true only when isOpen is explicitly false and leftOpen is not 0, and false otherwise, including when isOpen is null. The loading flags still default to false when a seqno is missing from its map. After an in-place flag change, notifyItemChanged still receives the item's index in vinItems. Opened VINs are still split on commas with empty pieces dropped. In the filter lists, each one still starts with its catch-all string. Empty entries are still filtered out, and the dtp list still skips values whose trimmed form is "0". Only the parameter names around these expressions change.

The onDataError callback widens from ((ApiError) -> Unit)? to ((ApiError?) -> Unit)?. A failure path can probably produce no ApiError at all, and callers need to be able to tell that case apart instead of the view model inventing one. Function types are contravariant in their parameter, so a caller passing a function reference or a lambda typed with a non-null ApiError will stop compiling. Every caller, probably in the fragment, needs a look, and each one must handle null explicitly, for example by showing a generic message.

Beyond this file, any other code that builds ItemVinSelection or ItemOpenedVin, or calls the old setters, has to move to the new names as well. The adapter or view holders that read vinSelectionInfo or isOpenedAvailable also probably need checking. I should search the project for the old identifiers rather than rely on the compiler alone.

A test should pin down the mapping. With leftOpen of 0, an item whose isOpen is false gets isCanOpen false. With a positive leftOpen, that item gets isCanOpen true, while an item with isOpen null or true stays false. Setting a loading state for a seqno should flip the matching property on the existing item and emit that item's index through notifyItemChanged. The filter builder should return lists headed by the catch-all strings, without empty values, and with no "0" entries in dtpCounts. Finally, a failing load should invoke onDataError, including with a null error, without crashing.